The click listener that shows the effects popup and swaps the reverse-toggle icon is harder to read than it should be. The popup gravity is passed as a bare 48, with a comment explaining that it means top. The constructor parameter has a vague name. An unused local holds a default value. The drawable call is cluttered with null casts. I want this class tidied so its intent is obvious at a glance, with no change in behavior: the popup still appears above the clicked view, and the toggle icon still follows the checked state.

Right now onClick switches on `kind`. In one branch it reads the clicked view's screen location and calls `showAtLocation` on the holder's popup window, passing the holder's anchor and a gravity of 48. The y value is the view's top minus its height minus `yOffset`. In the default branch it casts the target to `SpinEffectControlView`, sets the top compound drawable of `reverseToggle`, and clears the other three. It picks one of two resource ids based on `isChecked()`. The magic 48 is why a comment has to explain Gravity.TOP. The `(Drawable) null` casts are noise, and `defaultValue` is assigned from `SpinEffectControlView.DEFAULT_VALUE` and never read.

I'll import `android.view.Gravity`, pass `Gravity.TOP` directly, and reword the comment so it describes the behavior rather than decoding a number. Gravity.TOP is the constant whose value is 48, so behavior is identical. I'll rename the constructor parameter from `obj` to `target` to match the field it fills. I'll drop the unused local. Reading a static constant has no side effects beyond class initialization, which any existing `SpinEffectControlView` instance has already triggered.

For the casts, I'll pass plain nulls. That only compiles cleanly if `setCompoundDrawablesWithIntrinsicBounds` isn't ambiguous. TextView overloads it with Drawable and int parameters. A plain null can't bind to int, so only the Drawable overload applies. Once the casts are gone, the `Drawable` import is unused and can go. The resource ids stay as literals; naming them would need a lookup I'm not making here. I could also rename the local `obj` inside onClick, but it probably just mirrors `target`, and I'll leave it alone to keep the change small.

No behavior should change. If I test, I'd check two things: that the popup is shown with top gravity at x equal to the view's left and y equal to its top minus its height minus `yOffset`, and that toggling the checked state selects the matching drawable.